The device-list, ERL-result and device-info LiveData that the emergency address view models hold can probably still be reached, and perhaps written to, by the activities that observe them. The view models should expose them only as observable streams, and every screen should keep compiling and updating as before.

Today `EmergenceAddressListActivity` reads `eaListViewModel.deviceListLiveData` and `erlListResultLiveData` as properties. `EmergencyAddressDetailActivity` reads `detailViewModel.deviceInfoLiveData` the same way. The view models are probably changing so that these streams are reached only through accessor functions returning read-only LiveData, with the mutable holders kept private. Once that happens, property syntax no longer resolves. So every observer has to switch to `getDeviceListLiveData()`, `getErlListResultLiveData()` and `getDeviceInfoLiveData()`. Any other caller of these members in the project still needs a look.

Nothing else in the observers changes. That includes the null check, `dismissLoading`, the `pair.first` success branch and the lifecycle owner. The comment about `eaListAdapter` being assigned later still holds, because delivery still waits until the activity starts. A test should confirm that posting a device list refreshes the adapter, that an ERL result sets `requestState` correctly, and that device info still binds on the detail screen.